The app driver used by the journey tests silently drops any intent the app sends outside itself: a browser link, a dialer number or a store page vanishes, so tests cannot check that "Go to health smart card" or the Blue365 link open the right address. Tests should be able to read, in order, what the app asked the phone to open through the driver's `opened` list, and the screen dump should show it. Launching the app again in the same test JVM must also behave like a fresh process, so that several journey test classes can run together.

In the step loop, the driver takes `shadowOf(app).nextStartedActivity` after each draw and starts it only when its component belongs to the app's package. Anything else is discarded, so an external `ACTION_VIEW` or dial intent leaves no trace. I will keep those intents in a public list on the driver, in the order they arrive. The null case has to stay ignored, so the else branch only fires when an intent was actually started. For the screen dump I add an "opened:" line per intent, giving the action and then `dataString`, or the target package when there is no data, or nothing. A `shown` counter makes each entry appear only once, the same way `lastToast` keeps a toast from repeating on every later screen.

The second problem comes from reusing statics. `startProviders` mimics a process start by creating the manifest's content providers, and androidx.startup runs in one of them. But `AppInitializer` keeps its singleton in a static that outlives the previous launch in the test JVM, so on a later launch it probably thinks its initializers already ran against an old context. `ProcessLifecycleOwner` is a process-wide singleton too. It keeps its registry, with observers from the earlier run, along with its started and resumed counters and its pause and stop flags. I can't build a new one through `get()`, so I reset it by reflection before the providers are created: `sInstance` goes back to null, the owner gets a fresh `LifecycleRegistry`, the counters go to zero, and `pauseSent`/`stopSent` go to true, which is the state of a process with no activity started yet. These field names are private to the libraries and could change with a version bump. If one is renamed, the reflection call should fail loudly rather than go on quietly.

The tests should check that tapping an external link records exactly one intent with the expected `dataString`. They should also cover several journey classes, each launching `homeAsDana()` in the same run, so that the reset is exercised.